In CameraManager2, the listener registry methods name their local variable and parameters `AlertListener`, the same as the type. This shadowing makes `AlertListener.hashCode()` read like a static call and confuses readers. Rename them to conventional lower camel case without changing behavior.

Today getServices, registerService and unregisterService each declare a variable called `AlertListener`, spelled exactly like the interface. Java allows it, and inside each method the name resolves to the variable. But a line such as `this.services.put(AlertListener.hashCode(), ...)` looks like a call on the type, not on the instance. That makes the registry hard to review and easy to break by accident. The fix is a plain rename to `alertListener` in all three methods: the local variable in getServices, and the parameters of registerService and unregisterService.

The logic stays as it is. Entries are still keyed by the listener's hashCode and wrapped in a WeakReference, nulls are still skipped, and cleared references are still filtered out. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed beyond confirming that a listener registers, comes back from getServices, and is gone after unregisterService.